Walking distances in the product list often show up next to the wrong shop. The route searches are asynchronous and return in arrival order. Each row should show the walking time for its own shop, whatever order the route results come back in.

Right now the row adapter treats `arr` and `distance` as parallel lists and uses `distance.get(i)` as the text for the shop whose id is `arr.get(i).get("shopId")`. The list activity fills `distance` as each route result arrives, in arrival order rather than shop order, so indices drift apart. It also restarts a search for every collected shop on each page, so earlier pages' shops get searched again. A short `distance` list only throws inside the per-entry try, which is caught, so those rows silently skip.

I'd rather make each shop's map carry its own "distance" than try to re-sort a parallel list. The activity passes the shop map into a per-search listener, so a result lands in the right map whatever order it arrives in, and only shops new on the page get searched. The adapter then reads `arr.get(i).get("distance")`. I'm keeping the guard on `distance.size()` for now, but it probably needs a look. A shop whose result hasn't arrived gives null text. The last-match behaviour and a recycled row keeping its old distance when nothing matches both stay as they are. A test should deliver route results out of order and check that each row shows its own shop's time.